The context menu's item row and column are supposed to run on the real Compose runtime. They still call a clickable modifier, a vertical scroll modifier and a remembered scroll state that the CollectionUtils helpers do not provide, so the menu cannot be built or clicked.

ThemeDefaults already builds each item's modifier through CollectionUtils.clickable(modifier, enabled, value, onClick, 12) before passing it to the sizing and padding helpers. The menu column probably also needs a vertically scrolling modifier and a scroll state remembered in the composition. CollectionUtils only has collection helpers such as sizeOrDefault. I am also moving ThemeDefaults onto the real Composer API: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endReplaceGroup. Without these helpers, the menu code has nothing to join to.

I add three static helpers. clickable forwards to PaddingJoins.clickable with a zero mask, so the enabled flag, label and callback the caller gives are used as they are. verticalScroll calls foundation's ScrollKt.verticalScroll with enabled true, no fling behaviour and no reverse scrolling, then wraps the result with NavbarJoinsKt.flow, because the layout helpers take a Flow. rememberScrollState uses an initial value of 0 and default mask 1. Tests should check that a disabled item ignores clicks, that the label reaches the click semantics, and that a tall menu scrolls starting from the top.